The callback wrapper class still declares its Play Services task, map and reactive interfaces through short, unclear identifiers such as cg.f_2, cg.c_2, g_2, el.a_2 and tf.a_2.e_2. Its method signatures use cg.j_2, vf.c_2 and aj.c_2. Anyone reading or changing the class has to guess what each callback means. This also keeps it out of step with the sibling callback classes, which now refer to Tasks, GoogleMap and clustering types by their real names. The class should name those same library types directly, and its behaviour should stay exactly as it is.

CallbackWrapper implements a long list of interfaces and uses kind to pick a target type. Several of those interfaces are opaque names. cg.f_2 sits where other classes now say OnFailureListener, cg.c_2 where they say Continuation, and cg.j_2 is the Task parameter of then. g_2 is imported from cg and becomes the success listener. el.a_2 becomes RxJava's Action. tf.a_2.e_2 is a nested listener on the map type. The g override takes a vf.c_2 and casts target to aj.c_2. ClusterIconRenderer now extends DefaultClusterRenderer, where it used to extend aj.c_2, so these map to Marker and DefaultClusterRenderer.

My plan is to swap each opaque reference for the real type and leave the method bodies alone. I import Task and OnSuccessListener in place of the cg imports. I add Continuation, OnFailureListener, GoogleMap, Marker, DefaultClusterRenderer and Action. In the supertype list, tf.a_2.e_2 becomes GoogleMap.e_2, so only the outer type gets renamed. then now takes Task<Any> and still delegates to SessionReportingCoordinator.a. g now takes Marker, casts to DefaultClusterRenderer and reads DefaultClusterRenderer.r. I don't rename the member names like g, e_2 or r, because that would reach well beyond this file. I could declare explicit generic arguments, as TaggedCallback does, but I keep the bare forms here to match how the class already declares its other interfaces.

Other files still need a look. No implementer of cg.f_2, cg.c_2 and g_2, and no caller that builds a CallbackWrapper, has to agree on the same types, because each override only has to match its interface and the constructor stays the same. I should also confirm that the remaining entries, fe.a_2.a_3, ni.a_2.a_3 and `as`.b_2, aren't affected. A test should compile the class, construct it with a SessionReportingCoordinator target, and check that then still forwards the task. It should also check that g with a DefaultClusterRenderer target still doesn't throw.